The signal chart screen keeps piling up telephony signal-strength listeners. Each time the screen refreshes while on mobile data, it registers another listener and never removes any. The listeners add up over time and stay registered after the screen closes, so the screen is kept alive and the work grows with every tick. The screen should hold at most one signal-strength listener for as long as it is open, however many updates run, and none once it is destroyed. A test should cover this.

On every call that takes the mobile branch, ChartSignal builds a new SignalStrengthListener and passes it to TelephonyManager.listen with 256 (LISTEN_SIGNAL_STRENGTHS). Then it reads signalStrength right away for the gauge. Nothing ever unregisters these listeners. The signalListener field only points at the newest one, and the older ones stay with the telephony service. Each listener is built with `this`, so the activity probably can't be collected after it closes.

I'll register only when signalListener is null, so the first mobile-path call sets it up and later calls reuse it. Then I'll add an onDestroy that calls listen with 0 (LISTEN_NONE) before super.onDestroy. I considered unregistering and re-registering on every tick, since that would fit the existing per-call style. It would churn for nothing, though, and the gauge already accepts a stale or 0 value right after registration. The code comment needs rewording to match the new behaviour. If the screen never takes the mobile path, the field stays null and onDestroy skips the call.

In the test I need the ActivityController, not just the activity, so I'll keep it in a field when building ChartSignal. To count listeners I'll call the shadow TelephonyManager's getListenersForFlags(256) through ReflectionHelpers. The mobile test should run two extra ticks and assert exactly one listener. Then it should destroy the controller and assert zero.